The search channel adapter's click handler uses local names that do not match the values they hold. The variable called sourceIndex holds the channel index, channelIndex holds the group index, and groupIndex holds the large group index. The comment about the +1 adjustment also says "group index" when the value being raised is the large group index. Elsewhere, names like holder2, obj, i and layoutParams2 hide what they refer to. Anyone checking the playback arguments can easily misread them. I want names that match their values, with no change in behaviour.

The click path in MyViewHolder looks up the LiveChannelItem at the adapter position and reads three values from it. LiveChannelLogoAndIndex.channelIndex goes into sourceIndex, ScrollAndNetworkTypeCalls.groupIndex into channelIndex, and LiveChannelLargeGroupIndex.largeGroupIndex into groupIndex. When GroupIndexTagCacheCheck.plainGroupIndex is false, the variable named groupIndex is incremented. That variable, now holding the large group index, and channelIndex, now holding the group index, are passed to ChannelDialogFocusGroups.hasChannelGroup. The same two plus sourceIndex go to ChannelPlayer.playChannel. Each name is off by one level, and the comment above the increment repeats the mistake. A reader who trusts the names would think the group index is bumped and that playChannel receives group, channel, source.

Each local should take the name of the getter it reads: channelIndex, groupIndex, largeGroupIndex. The increment then becomes largeGroupIndex++. hasChannelGroup gets (largeGroupIndex, groupIndex), and playChannel gets (largeGroupIndex, groupIndex, channelIndex). The argument order does not change and each position receives the same value as before, so this is purely a naming fix. I also reword the comment to say the large group index is raised, and that the same item can open a different large group depending on the setting. I am not touching the increment itself or the early return after the notifier message. I only want the names and comments to be accurate.

The same cleanup applies to the rest of the file. In onBindViewHolder, holder2 becomes viewHolder. In onCreateViewHolder, the parameters become parent and viewType, matching the RecyclerView signature. In the holder constructor, layoutParams and layoutParams2 become containerParams and rowParams. The first sets the container width from the measured sample text, and the second sets the fixed row height from ItemDimensions.itemHeight. The static accessors numberViewOf, containerOf, logoViewOf, nameViewOf, detailViewOf, outerAdapterOf, holderNameView and holderDetailView all take an Object that is cast to MyViewHolder, so their parameter becomes holder. Their probe checks and comparisons stay exactly as written, including the mix of >, >= and < between them. The doc comment already notes that callers use these results without a null check. I leave that as it is, because changing it would mean changing behaviour.

One thing I could do instead is reorder the local declarations or change the method parameters. That goes further than needed and could tempt edits to ChannelPlayer or ChannelDialogFocusGroups, whose own parameter names I would need to check rather than assume. Renaming only the locals to match their source getters keeps the fix contained and easy to verify.

The sibling adapters have the same habits: Object parameters called obj or instance, and vague locals such as tipStr, str, pref and detection. LiveHeadersDialogAdapter, LiveUaDialogListAdapter, ShortcutsMenuAdapter and LiveEpgDialogListAdapter get matching renames in the same pass so the convention is consistent. Because every rename is local or a parameter, no external callers need changes. Still, I should build the project to confirm that nothing refers to a renamed name through reflection or a stray reference.

A test should fix the value flow so that later renaming cannot silently swap anything. For an item with distinct channel, group and large group indices, playChannel should receive large group, then group, then channel. When plainGroupIndex is false, only the large group value should be one higher. hasChannelGroup should receive the same large group and group values. If hasChannelGroup returns false, playChannel must not be called. The binding and layout behaviour should also come out identical before and after.